Several DAO provider methods in AppModule have names that don't match what they return. For example, the method providing SearchKeyDao is called provideTrackDao, and the one providing UserDao is called provideRecordDao. This misleads anyone reading the module or the generated factories. Each provider should be named after the DAO it supplies.

AppModule has four @Singleton methods whose names point to DAOs that aren't involved. provideTrackDao returns appDb.searchKeyDao(), provideRecordDao returns userDao(), provideCacheDao returns notificationDao(), and provideHistoryDao returns noticeSetDao(). The names look like leftovers, and their origin is unclear. The generated factories inherit them as TrackDaoFactory, RecordDaoFactory, CacheDaoFactory and HistoryDaoFactory, so DaggerAppComponent wiring such as CacheDaoFactory.create feeding notificationDaoProvider is hard to follow. I'll rename each method after its return type: provideSearchKeyDao, provideUserDao, provideNotificationDao and provideNoticeSetDao. The bodies and scoping stay as they are.

Dagger derives factory names from the method names, so the four factories get new class names. Their javadoc and the method each get() calls must match. DaggerAppComponent's create calls for userDaoProvider, notificationDaoProvider, noticeSetDaoProvider and searchKeyDaoProvider need updating too. Anything else that refers to the old factory or method names probably needs a search. Behaviour should not change. A test should confirm that the component still builds and hands out a single scoped instance of each DAO.